BrowserTest and SearchTest each carry their own identical code for reading the entries of a file's long-press menu. It walks the dialog's views and slices the texts between the name and size and the trailing 取消. The duplication means any change to the menu layout has to be fixed twice. The two tests should share a single way of reading menu entries, with unchanged behaviour.

Right now both tests collect every TextView's text from the menu's decor view with a private recursive `texts` helper. Each then joins `texts.subList(2, texts.size() - 1)` with spaces, so the first two texts (file name and size) and the last one (取消) drop out. The code and the comment explaining it are copied word for word in both classes. The test helper class, `Host`, already holds shared dialog utilities like `tapInDialog`, so this belongs there: a public method that takes the Dialog and returns the joined entry string, with the recursive walker kept private beside it.

In BrowserTest one thing changes beyond substitution. It currently checks `texts.contains("预览")` on the list, and with the list gone it has to check the joined string instead. Since 预览 only appears among the entries, and never in the name, size or 取消 slots, the substring test should behave the same. The `ViewGroup` import becomes unused in both tests and goes, and the existing menu assertions should still pass untouched.